Every Robolectric screen test class carries its own copy of a teardown that drains the main looper after each test. New test classes can silently miss it, letting leftover work leak into later tests. That draining should apply to all tests uniformly, without per-class boilerplate.

Right now each test class, including this one, declares an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). It runs whatever is still queued on the main looper, probably callbacks from TestBackend responses or posted UI work, before the next test starts. The same block is repeated across more than a dozen classes. Nothing forces a new class to include it, so the protection depends on someone remembering to copy it.

I'd rather drain the looper once, in a shared place that every test already passes through, than keep the copies or push all tests under a common base class. Once that is in place, the per-class methods and their now-unused After and Looper imports can go. Here, shadowOf stays imported. The rest of the suite still needs a check for any class that relied on its own ordering. A useful test leaves a pending main-looper task at the end of a test and confirms it has run before the next test starts.